Large square photos are never downsampled before decoding. A 4000×4000 image is loaded at full size, while a slightly wider or taller image of similar size is scaled down, which wastes memory and risks out-of-memory crashes. The quality-compression loop can also keep lowering quality past zero when an image will not fit under the 100 KB target. If the file cannot be decoded, the code crashes. Square images should be sampled like wide ones, compression should stop cleanly, and an undecodable file should return null.

Both sampling paths decide by strict comparison. The file-path decoder uses `opts.outWidth > opts.outHeight` before choosing `widthRatio`, then `opts.outWidth < opts.outHeight` for `heightRatio`. The other path, with `w_use`/`h_use` against `BitmapLimit`, does the same and leaves `be` at 1. An image whose width equals its height matches neither branch, so it is never sampled down, which the existing comment even states. The smallest fix is to make the width branch `>=` in both places. Width and height are equal, so width is as good a measure as height, and the comment should now say square images sample by width. Separately, the loop in `compressToLimit` runs only on the 100 KB size test, and it lowers `options` by 10 each pass. For an image that cannot get small enough, quality drops below zero, and `Bitmap.compress` probably rejects that. I'll add `options >= 0` to the loop condition rather than restructure the loop. I still need to check the order inside the loop: if the decrement comes before `compress`, a pass that starts at zero could still reach -10.

`BitmapFactory.decodeFile` returns null for missing or corrupt files. Passing that into `compressToLimit` would fail on `bitmap.compress`, so I'll check for null and return null first. Callers probably need a look to be sure they handle null. Tests should cover: a square image larger than the limit being sampled by width, an image that cannot reach 100 KB ending without an exception, and an unreadable path returning null.